When an effect draws into its sprite sheet, it calls the device viewport with the sheet's size (for example 64x32) and never restores it. Frames that follow render with the wrong viewport instead of the surface's. Effects should keep their own view in the painter state while the device viewport stays at the surface size, so the game keeps drawing correctly after an effect runs.

Today onSurfaceChanged in GameCore takes the painter state's Viewport, sets its width, height, right and top to the surface size, and applies it. That one Viewport object does two jobs: it holds the logical view, and it is what gets pushed to the device. An effect that resizes it to its sheet's 64x32 and applies it therefore leaves the device viewport at 64x32 for the frames after. I plan to separate the two. The painter should remember the surface size on its own, through something like setSurface(width, height) called from onSurfaceChanged, and the device viewport should always come from that size. The state's Viewport can then stay free to hold an effect's view.

In EffectsTest I stop expecting a "viewport 0,0 64x32" call. Instead the test should check that the painter state's viewport reads 64x32 and that no viewport call was recorded at all. ScreenAndTextTest should check two things across frames: every viewport call is "viewport 0,0 800x480" even while effects wrap, and the scissor follows the letterboxed world for each surface size.